When a client sends a physical target folder with an upload, both upload servlets use that folder exactly as given, so files can be written anywhere on disk rather than only under the configured upload directory. Any requested physical folder should be accepted only if it lies inside that upload directory; otherwise the upload should be refused with a message naming the rejected folder. Separately, a request with zero-length content currently gets no success flag in its response, so the client cannot tell how it went. It should always get one.

Right now `GetTargetFolder` in `FileUploadServlet` returns `targetPhysicalFolder` as soon as it is non-empty. It only reads `UpLoadUtil.getUploadFileKeepedDir()` afterwards, to build a path from `targetFolder`. `ApacheFileUploadServlet.GetTargetFolder()` does the same with `getTargetPhysicalFolder()`. The class already has a private `isWithinFolder(File base, File target)` that compares canonical paths, so I don't need to write new containment logic. I'll read the base folder first in both methods and check the requested physical folder against it. In `FileUploadServlet`, a folder outside the base returns null and adds a `ParamNameMessage` of "Invalid target folder [...]". The check is skipped when the base path is null. The Apache servlet just returns null.

To call the helper from the other servlet, I'll drop `private` from `isWithinFolder`. That makes it package-visible, which is probably enough because the two classes probably share a package. Reusing it is better than copying it, because then both servlets canonicalise paths the same way. Returning null follows what the method already does on failure. I still need to check whether every caller of `GetTargetFolder` handles null cleanly instead of passing it on to file creation.

For the success flag, I'll move the `AddReturnParam(ParamNameSuccess, ...)` call so it runs before the `contentLength.length == 0L` early return. That way zero-length requests report their result too.

Tests should cover four things. A folder under the upload root is returned unchanged. A sibling folder and a `..` path that resolves outside the root both give null, with the message set. Zero-length uploads include the success key.